The limited transaction list adapter calls string and regex helpers through short, unclear names such as `StringsKt.c`, `StringsKt.j` and `Regex.a`. That makes the IBAN formatting and the prefix and suffix handling hard to read and review. It also makes it hard to keep this adapter in step with the full transaction adapter. Please switch these calls to the readable Kotlin standard library names. Rows must display exactly as they do today.

In `onBindViewHolder`, the adapter checks whether the row title contains "IBAN" ignoring case, through `StringsKt.c(..., true)`. If it does, it strips whitespace runs with `Regex("\\s+").a(value, "")` and regroups the value in fours with `Regex("....").a(value, "$0 ")`. It then treats the prefix and suffix as present only when they are non-null and `!StringsKt.j(value)`. From how they are used, these short names are probably `contains`, `replace` and `isBlank`. The names hide that, so I am renaming the call sites to `StringsKt.contains`, `Regex.replace` and `StringsKt.isBlank`. The arguments and control flow stay as they are. The comment says the IBAN handling has to match `TransactionAdapter`, so I am making the same renames there. The same cleanup of `Intrinsics` and other helpers is going on in other classes, such as `EncryptedShareTimer`, and I still need to check their imports compile against the real kotlin packages.

I am not changing behavior in this pass. The prefix block still rebuilds the text from the raw content, which overrides any IBAN grouping. With prefix "EUR", content "5" and suffix "x" the row currently reads "EUR 5  x", and without a prefix it reads "5 x". Whether that should change is a separate question. A test should pin down the current output for several cases. One is an IBAN title in different letter cases with spaced content; a 10-character value regroups so that the last 2 characters come after the second group's space. The others are a blank versus a null prefix or suffix, and the EUR/5/x example. Both adapters should produce identical IBAN text.